When someone follows a link with a sessionId and the console cannot supply the login user, because it answers empty or cannot be reached, the auth filter still stores that sessionId in the session. The request goes on with no user. Later requests reuse the bad sessionId and never try the lookup again. The user should instead be sent to the login page, and the same link should work once the console knows the user. Unexpected internal errors should also fail the request instead of being logged and quietly let through.

Today AuthFilter stores "sessionId" in the session before it calls UserApi.getLoginUser. UserApi hands back a User object even when parsing the console's answer fails, so the filter fills login.userCode and the other attributes with nulls. After that the sessionId attribute is present, so later requests likely skip the lookup and run as a ghost user. I am changing UserApi to return null when parsing fails; ApiTest has to expect null rather than a user with a null code. In the filter, a null user clears the local sessionId so the existing not-logged-in path sends the browser to the login page. Only a non-null user gets its attributes and the sessionId written to the session. I considered keeping the empty User and checking getUserCode for null, but a null return says "no user" more plainly and also covers the other UserApi getters.

The generic catch (Exception) currently only logs. With the null handling in place, an unexpected failure no longer looks like a missing user. So I rethrow it as a ServletException rather than letting the request through unauthenticated. The first test gives an empty getLoginUser answer. It checks the redirect to AUTH_URL + "/login.jsp", no request passed down the chain, and no sessionId in the session. Then it reuses that session with a valid answer and expects the chain to go on with login.userCode set. The second test puts sessionId S1 straight into the session with no login attributes and only a userAuth answer, and expects a ServletException.